When the checker map is empty, `getChecker` builds a class name by appending the checker id straight onto "beldetia.checkers" with no dot. A plain id like "Foo" never resolves unless written ".Foo". Both plain and dot-prefixed ids should resolve to the class in that package.

Right now `getChecker` falls back to `Class.forName(CHECKER_PACKAGE_PREFIX + checkerId)` when `this.map` is empty. The comment says the prefix is "beldetia.checkers" with no trailing dot, so the caller has to start the id with "." or the lookup ends in a `ClassNotFoundException`. That exception is swallowed and `checkerClass` is set to null, so a natural id like "Foo" quietly yields no checker. I want to insert the separator myself: add "." only when `checkerId` does not already start with one. Existing callers who pass ".Foo" keep working, and plain ids now resolve too. Changing the constant to end with a dot would break the dot-prefixed ids by producing a double dot. The path through a non-empty map is untouched.

One edge case is left open. If `checkerId` is null, `startsWith` now throws `NullPointerException`, where before the concatenation just appended "null" to the prefix. I should check whether callers can pass null. Tests should confirm that "Foo" and ".Foo" resolve to the same class with an empty map, that an unknown id still leads to a null `checkerClass`, and that lookups through the map behave as before.